The new-hire flow currently offers only two tabs: basic details and contract information. Users who hold the permission to add attributes have nowhere in this flow to enter attributes for the new associate, so that work has to happen later, in a separate step. When the user's authorisation allows adding attributes, the flow should show a third tab for attributes, reached after the contract page. It should use the same new-hire data as the other tabs and be refreshed the same way. Users without that permission should keep seeing the existing two tabs.

Right now the tab host builds its pager list with two pages. The basic details page gets its own fresh RSMPostAssociateData, and the contract page gets the shared postAssociateData. The host then adds the tabs to the layout and sets up the ViewPager with an offscreen page limit of 1. The comment on that limit says that with two pages it keeps both alive. When a page is refreshed, the host checks the fragment type and calls setRefreshedData with postAssociateData on the basic or contract fragment.

What's missing is an attributes page. I want to add it conditionally, only when authMap is non-null and the entry keyed by the ALLOW_ADD_ATTRIBUTE string resource equals "Y". That keeps users without the permission on the exact two-tab flow they have today. The page goes at position 2, and I'll hand it the shared postAssociateData, the same object the contract page uses, so anything entered there lands in the one object the flow submits. The refresh branch needs another instanceof case so the attribute fragment also receives the refreshed data. Otherwise it would show stale values after a refresh.

I'm leaving the offscreen limit at 1 rather than raising it. A limit of 1 still keeps the neighbours of the current page alive, so when the user leaves the contract page for attributes, the contract page keeps its fields and can still be validated. The old comment about two pages becomes wrong, though, and I'll reword it. The class comment also needs to mention the optional third tab. The new fragment itself still has to be written, with a newInstance taking a title and the data plus a setRefreshedData method. The contract page's next button presumably has to move to position 2 only when that page exists, and I still need to check that.

Tests should cover three cases: with the flag set to "Y" there are three tabs, and with it missing, or authMap null, there are two. The attribute page should hold the same postAssociateData instance as the contract page. A refresh should reach the attribute fragment too.